The claim preloader builds its warning log messages with helpers from an unnamed utility package, StringConcatenator.concat and StringUtils.concat, and those helpers are unclear. The messages for an unavailable claim profile and a failed WebView release should be built in plain Java and read the same. That way this file no longer leans on those unclear helpers.

Right now ClaimPreloader logs two warnings. The first is "[ClaimPreload] Claim profile unavailable (" with the exception's simple class name and a closing parenthesis. The second is "[ClaimPreload] WebView release failed: " with the exception message. StringConcatenator and StringUtils from the unnamed package build both. I'm replacing them with ordinary string concatenation. This matches the sibling files that move to kotlin.text.StringsKt and kotlin.collections.CollectionsKt, or to inline concatenation. Plain "+" keeps the text identical and removes two imports. I'm importing kotlin.text.StringsKt here too, in line with the other files, though this file may not use it. I'll check it doesn't trigger an unused-import warning.

The edge case is a null getMessage(). Java concatenation turns it into "null", so the release message ends in "null". I still need to check what StringUtils.concat did with null, because the logged text could change. getSimpleName() is empty for anonymous classes, and that still gives "()". A test should check the exact warning text passed to AppLogger.log at LogLevel.WARN in both paths, including an exception with a null message.